The chat screen has several problems around voice messages and the message list. If a finished recording cannot be loaded for playback, the app crashes instead of quietly dropping it. After leaving the chat, the secondary media player and the recorder's callbacks stay alive, so they leak and can fire against a dead screen. Tapping outside the input to hide the keyboard behaves inconsistently. When rows are recycled, voice and text messages sometimes show a stale photo or a hidden text area. The chat should stay stable, release its resources on exit, and render each message type correctly.

In the recording result listener, `mediaPlayer1` is reset and given the recorded file via `setDataSource(result.path)` inside a try block whose catch is empty. The `prepare()` call sits outside the try. If the data source fails, the failure is swallowed and `prepare()` runs on a player in a bad state. If `prepare()` itself throws, nothing catches it. Either way the code then reads `mediaPlayer1!!.duration` to build `duration`, and the comment says that value must be set before the upload starts. I'll move `prepare()` into the try, print the stack trace in the catch, and leave the listener with `return@RecordResultListener`. That way a broken recording is never uploaded with a garbage duration. Aborting is better than carrying on with a default duration, because nothing valid can be sent in that case.

In `dispatchTouchEvent`, the branch that hides the soft keyboard calls `super.dispatchTouchEvent(ev)` and throws away the result. Control then falls through to whatever comes after, which probably dispatches the event a second time. Returning the super call's result makes that branch final and stops the double handling. I still need to check what the fall-through path does, so I'm sure the early return doesn't skip anything that matters.

The teardown block releases `mediaPlayer` but never touches `mediaPlayer1`. It also leaves the result and state listeners registered on the `RecordManager` singleton. Those listeners capture the activity, so the activity leaks and its callbacks can run after it is destroyed. I'll release `mediaPlayer1` with a null-safe call, set it to null, and pass null to `setRecordResultListener` and `setRecordStateListener`. All of this goes inside the existing try so a release failure is only logged. I should also check that `RecordManager` accepts null listeners without crashing.

In the adapter, the voice and text branches for both sender sides set visibility on some views but not others. The voice branch shows `ivXiaoGuo` and clears `tvMsg` but never hides `ivPhoto`, and it never makes `tvMsg` visible. The text branch shows `tvMsg` and leaves `ivPhoto` alone. A recycled holder that last showed an image can therefore keep the photo, or keep a hidden text view. The fix is to set every relevant view's visibility explicitly in each branch, on both sides. I'm doing it in each branch rather than with one reset before the `when`, to keep the current structure. I still need to check the image branch ("2") and see whether it hides `ivXiaoGuo`, because the same recycling problem can happen in that direction.

For tests, a recording whose path can't be prepared should cause no crash and no upload. After destroying the activity, `mediaPlayer1` should be null and the `RecordManager` listeners cleared. In a recycled list that scrolls from image rows to voice and text rows, no photo should remain and text should be visible. A tap outside the input should hide the keyboard and be dispatched only once.